The watcher base class will not build when the project is compiled at an older Java source level. That setting is probably Java 5, where @Override is rejected on methods that implement an interface method rather than override a superclass method. The observer-registration, scheduling and forced-watch methods carry that annotation only because they implement UpdateWatcher. We need the class to compile at that level with no change to what the watcher does at runtime.

AbstractWatcher implements Runnable and UpdateWatcher. Several methods are annotated with @Override: schedule, addUpdateObserver, removeUpdateObserver, removeAllUpdateObserver and both watchForcibly overloads. As far as I can tell, all of them implement UpdateWatcher methods rather than override anything from a superclass. A Java 5 compiler probably treats @Override on an interface implementation as an error, so the class fails at that source level. The bodies are fine: the synchronization on mObserversMap and mLock, the fixed-delay scheduling, and the single-argument watchForcibly delegating to watch(isUpdatedOnly, false) all stay exactly as they are.

I could raise the project's source level instead, but the build target is not mine to change here. The fix that matches the constraint is to drop the annotation from these methods and leave their signatures, bodies and comments alone. The other new classes in this set use @Override only on equals, hashCode and toString. Those override Object, which Java 5 accepts, so they can keep it. I still need to check whether run() in this class, or any subclass method, carries @Override for a Runnable or UpdateWatcher method, because that would fail the same way.

Without the annotation, the compiler no longer checks that these signatures match UpdateWatcher. A typo in a future edit would then silently create an overload instead of failing. The main test is a compile at the older source level. Beyond that, a test should call these methods through an UpdateWatcher reference on a concrete subclass. It should confirm that observers are added and removed and that watchForcibly still runs the watch, which pins the interface binding and shows behaviour is unchanged.